In the ad component's provider wiring, the field names for the interstitial and medium rectangle providers are wrong. The field typed Provider<InterstitialAds> is called mediumRectangleProvider. The real medium rectangle provider has the awkward name mediumRectangleProvider2. A comment has to warn readers that "despite its name" the field holds the interstitial ads. This invites mistakes whenever someone passes these providers into a factory. Please give both fields names that match what they hold and update every place that uses them. Runtime behaviour must stay exactly the same.

Right now the wiring builds a TalbeVioScreenFactory and stores the raw factory in interstitialAdsImplProvider. If it isn't already a DoubleCheck, it wraps it in one and stores the cached provider in a field named mediumRectangleProvider, even though that field is declared as Provider<InterstitialAds>. The PromoPresenterFactory is handled the same way: raw into mediumRectangleImplProvider, cached into mediumRectangleProvider2, which is typed Provider<MediumRectangle>. The only thing keeping readers on track is a comment that says the first field really holds the cached InterstitialAdsImpl. The mismatch sits in the names only; the objects themselves are wired correctly.

The fix is to rename the fields so the name matches the declared type. The interstitial field becomes interstitialAdsProvider, which also pairs with interstitialAdsImplProvider. The medium rectangle field drops its "2" and becomes mediumRectangleProvider. I considered only adding or improving comments and leaving the names alone. I'm against that, because the current comment already exists and the trap is still there. Every call site, such as the FullScreenInventoryProvider arguments, still reads as if a medium rectangle is being passed. Once the names are honest, the "despite its name" comment serves no purpose and I can delete it.

The rename has to land on the right targets. AdViewsHolderFactory currently receives this.mediumRectangleProvider, which is the interstitial, and that reference must become this.interstitialAdsProvider. Its third argument is the local create13, the cached medium rectangle, and I keep it as is. The comment just above that call mentions mediumRectangleProvider2, so I update it to say mediumRectangleProvider. FullScreenInventoryProvider also takes the interstitial as its second argument, and that reference becomes interstitialAdsProvider. A careless find-and-replace is dangerous here, because the old name mediumRectangleProvider is being reused for a different field. If I renamed in the wrong order, the views holder or the inventory could quietly end up with the medium rectangle instead of the interstitial. So I rename the interstitial field first and then free up the old name.

These fields are public, so other code could read them by name. I still need to check the rest of the project for any access to mediumRectangleProvider or mediumRectangleProvider2. Any such reader would now compile against a different type or fail to compile, and I need to update it. The DoubleCheck wrapping and the order of construction do not change.

A test should show that the wiring is unchanged. Resolving interstitialAdsProvider twice should return the same InterstitialAds instance, and mediumRectangleProvider should behave the same way for MediumRectangle. The AdViewsHolder should get the same medium rectangle instance that mediumRectangleProvider gives back. The set built by FullScreenInventoryProvider should still contain the interstitial instance, not the medium rectangle.